The main screen's code is hard to follow because many method and field names say something other than what the code does. The method that switches the side-menu screen is named like a playback seek. The ad setup methods are named after now-playing info and a service intent. The method that expands the player panel claims to load a banner ad. The theme fallback is named after repeat mode. Deleting a playlist also sends the same delete twice. I want names that match behaviour and a single delete per request, so that maintainers stop misreading the code and callers stop working around it.

In this activity the names and the bodies disagree. seekTo(int) has nothing to do with playback. It closes the reside menu and, when the position differs from currentMenuItem, builds the screen for that menu entry. updateNowPlayingInfo starts AdsInitializer, and createServiceIntent, which it calls on both the failure and the success path, builds and loads an InterstitialAd. updatePanelVisibility constructs the ResideMenu. updateListVisibility refreshes libraryFragment or songsFragment depending on currentMenuItem. loadBannerAd only posts expandPanelRunnable after 200 ms, and its own comment has to say that it loads no ad. bindPlayerListeners pops one stacked screen and reloads the root. The playlistDatabase field actually holds a NotificationUpdater. In PlayerActivity, initRepeatMode reads the theme index and falls back to theme 2.

These names probably come from a careless earlier pass, and the comments have been carrying the real meaning ever since. The worst cases are the ones that invite wrong calls. Someone reading loadBannerAd would expect an ad request. Someone reading bindPlayerListeners would expect listeners to be attached, not a fragment to be popped. I will rename each method after what its body does: showing a menu screen, initializing ads, loading the interstitial, setting up the side menu, refreshing the lists, expanding the panel and popping a list screen. initRepeatMode becomes initTheme in PlayerActivity, and the call at the top of onCreate changes with it. I will also update the comments that mention seekTo. I could keep the names and add more comments instead, but that is what the code already does, and it has not helped.

For the field, I could rename the NotificationUpdater class to fit the playlist calls made on it, getPlaylist and deletePlaylist. That reaches into every user of the class, so I will rename only the field to match its type and keep the change local to this activity.

deletePlaylist is the one place where behaviour changes. It calls deletePlaylist(id) twice in a row, and I will reduce that to a single call. I still need to check what NotificationUpdater.deletePlaylist does with an id that no longer exists. The second call was probably a harmless no-op, but if it notifies listeners or writes anything, dropping it is a real change in behaviour and I want to be sure of that first. After the delete, the method still pops one screen and reloads playlistsFragment when it exists.

Several of these methods are public: refreshLists, expandPanel, popListScreen and initTheme. They are probably called from fragments, dialogs or adapters elsewhere, and those call sites have to be renamed at the same time or the build breaks. I also need to look for layout onClick attributes or reflection that refer to the old names, because the compiler will not catch those. The private renames stay inside this file. The startAdsRunnable and the bindViews override just call the new names.

Tests should confirm that behaviour is unchanged apart from the single delete. On a fresh start, showMenuScreen(0) must still build a screen because currentMenuItem starts at -1. Menu counts 8, 9 and 10 must still bypass it. expandPanel must post its runnable after 200 ms. initTheme must store theme 2 when the saved index is negative. deletePlaylist must issue exactly one delete for the id, pop exactly one screen so that backStackCount drops by one, and reload the playlists list.